The handler-target where-used test picks the id from whichever where-used link appears first on the handler target page. That may not belong to FileNamePartnerId, so the test can break or check the wrong handler when page ordering or data changes. It should pin the FileNamePartnerId handler explicitly.

Right now the test fetches /handlerTarget.do, checks that "FileNamePartnerId" and "RECEIVER.PREPROCESS" appear somewhere, and then takes the text after the first "handlerTargetWhereUsed.do?id=" up to the next quote. It then asserts that the where-used page mentions FileNamePartnerId. Nothing ties that first link to FileNamePartnerId. If another handler's row comes first, the id is wrong and the assertion fails for no real reason. If no link exists at all, indexOf returns -1 and the substring arithmetic silently produces garbage instead of a clear failure.

The handler's id is fixed in the seed data: 161, from receivers.sql. So I'll assert directly that the page contains the where-used link "handlerTargetWhereUsed.do?id=161" followed by a closing quote, which keeps 1610 and similar ids from matching. Then I'll request that URL and keep the existing "Where used: com.ibm.bcg.server.receiver.preprocesshandler.FileNamePartnerId" check. Matching the link near the FileNamePartnerId row in the HTML would be more fragile than using the known id. I'll add a comment naming the id's source, since changes to the seed data will need this updated.